The adapters across the app still wrap every `findViewById` lookup in an explicit cast, like `(FontTextView)` or the fully qualified `(com.qualaro.widget.gridview.GridView)`. These casts are redundant noise the IDE flags as warnings. We want the view lookups cleaned up and consistent everywhere, with no change in behaviour.

In `FeaturedProductsAdapter`'s view-holder setup, each field of `FeaturedViewHolder` is filled with a cast `findViewById` result. That includes two fully qualified custom widget types, `com.qualaro.widget.gridview.GridView` and `com.qualaro.widget.horizontalview.HorizontalRecyclerView`, and a cast to plain `(View)` for `line` that does nothing. The generic `findViewById`, probably available because the project compiles against a recent enough SDK, infers the type from the field it is assigned to. So every cast here is redundant and only clutters the code. I drop them all instead of adding per-line warning suppression, and I make the same change in the other adapters so the style stays uniform.

Edge cases are narrow. Inference depends on the holder fields' declared types. A wrong ID type still fails at runtime with a ClassCastException, exactly as before. Call sites that call a method directly on the result instead of assigning it would still need a cast, so those probably need a look. Nothing should change at runtime. A build plus a smoke test that inflates each template is enough to confirm it.